A risk response action can name an activity. If that activity is deleted from the schedule, the response plan breaks. The action should survive the deletion and simply no longer name any activity. Reading the risk register should then show the action with its name intact and an empty activity. Saving the plan again should go through normally. Right now the activity deletion fails, or a stale activity keeps showing up, and the register can't be saved after that. So users can't clean up schedules that risk plans refer to. Issue 75.2 (J064) covers this.

When activities are deleted in ActivityController, scope item assignments are handled first, then processAllActivities runs. Afterwards only updated activities are evicted from the cache, and added or copied rows are skipped because they have new ids. The database link from RSK_MITIGATION.ACTIVITY_ID to SM_ACTIVITY probably either blocks the delete or leaves a dangling reference. AppConfig already adds cascading foreign keys for other tables. Cascading here would be wrong because the action itself has to stay. So I will drop any existing FK_RSK_MITIGATION_ACTIVITY_ID and recreate it with ON DELETE SET NULL. The action is kept and only loses its activity.

Set-null happens inside the database, so the cached RiskMitigation objects never find out. They would still hold the deleted activity, and saving them again would probably fail. I could clear the reference by hand through JPA for each action. The constraint already does that work, though, so evicting is simpler. Before processAllActivities removes the rows, I'll run a native query for the MITIGATION_IDs whose ACTIVITY_ID matches each deleted id. The ids have to be collected before the delete, because afterwards the column is already null. After the delete I evict each collected RiskMitigation next to the existing evictions of updated activities, and I'll update that comment to match. The ids come back from the native query as Objects, so I cast them through Number to get a long. Deleted ids arrive as strings and get parsed with Long.valueOf.

The test creates a project and an activity "Dig". It saves a risk whose plan has an action "Call supplier" pointing at Dig, then deletes Dig. It should then confirm that the first action of the first plan keeps its name and that its activity is null. Finally it re-PUTs that plan as modified and expects status 200. That last step catches stale cache state.